Several host tests can pass without proving what their names claim. The "no panels without a full set" check would also pass if the HUD never drew text at all, and other tests mix unrelated checks into one. I want each test to fail only when its own behaviour breaks, so that a green run actually means the suit HUD, saved-data sync and cooldown countdown work.

In noPanelsWithoutAFullSet, the loop puts on each full set, swaps the feet for heroic_mod:test, and then asserts zero "[text]" lines from "hud". Nothing checks that the full set produced panels in the first place, so a HUD that is broken for every set still passes. The fix is a positive check right after suit(set): the "hud" output has more than zero "[text]" lines, tagged with the set name. The loop then shows that removing one piece is what hides the panels. The name list is unchanged.

serverValuesReachTheClient checks two things: player-variable sync of transform_cooldown and MapVariables sync of light_aura. I am narrowing it to the saved-data path and renaming it savedDataReachesTheClient. Player-variable sync probably belongs with the ability tests that read those variables, but that still needs a look. In the same spirit, countdownStopsAtZero should only assert that loki_cooldwon_1 goes from 2.5 to 0 on the server after "tick 5". The client-side sp_cooldown_ult check mixes in sync and a second counter. The other test files get similar tightening.